The news item views still depend on helpers from the older shared library packages: `TabDataHelper` for the image URL and description text, and `DescTextHelper` for the flag-dependent description. Sibling adapters and item views are moving to the app's own API and UI helpers and to the renamed title-view methods. Until `ItemCommonTextBottomBigImg` follows, the item views are inconsistent, and this one blocks dropping the old library packages. The goal is to repoint this view at the current helpers and title-view API without changing what it shows. Image visibility, title, description and VIP lock should behave as before.

`ItemCommonTextBottomBigImg` has three bind paths: `bindNews`, `bindNewsWithFlag` and `bindBasic`. Each one takes the image URL from `TabDataHelper.getImageUrl`, hides the image view when the URL is empty and hands the URL to `ImageLoader`. The first two also set the tagged title through `titleView.setTagAndText`. `bindNews` fills the description from `TabDataHelper.getDescText`. `bindNewsWithFlag` hands the description to `DescTextHelper.bindDesc` along with `hasNews`. `bindBasic` formats the title with `TextFormatter` and leaves the description alone.

The need comes from a wider move to `ApiHelper` and `RecyclerViewHelper`. `ItemCommonTextBottomImg` and the index adapters are getting the same treatment. They switch to `ApiHelper.firstImage`, `ApiHelper.authorAndTime` and `RecyclerViewHelper.bindTimeText`, and the title view's method is now `setTagAndTitle`. I'll follow those exact mappings here so every item view resolves the first image and the author/time line the same way. Wrapping the old helpers in a local adapter would only keep the old dependency alive, so I'm not doing that. The import block changes to match. The doc comment on `bindNewsWithFlag` also needs updating, since it names `DescTextHelper`.

I want the visible behaviour to stay the same. Several things don't change: the `TextUtils.isEmpty` check that decides GONE versus VISIBLE, the `(Object)` cast that passes a possibly null URL to `ImageLoader` so the view releases its previous image, and the VIP lock driven by `isVip_flag`. `bindBasic` only changes where its URL comes from. Its comment says it keeps whatever visibility an earlier bind left, so I'll make sure that stays true. One thing still needs a look: whether `ApiHelper.firstImage` returns null or empty in the same cases as the old helper, for example when the image list is missing or empty. If it doesn't, the image's show/hide outcome would change. The same goes for whether `authorAndTime` and `bindTimeText` produce the same text for both values of `hasNews`.

A test should bind a bean that has an image, one without, and one with a VIP flag through each of the three methods. It should assert the image visibility, the title text with its tag, and the description text for both `hasNews` values. The other callers and item views named in this migration also need to compile against the renamed methods.